The "Mine" screen still relies on the old mall.core.common layer for logout, the session reset and the collection, follow and browse counts, while the rest of the app is moving to its own network layer and models. The account screen should use the same client and session handling as everything else. Logout must still clear local state whatever the server answers. The counts must be shown in the right fields and updated on the main thread. Until this is done, the old layer cannot be retired, and the screen may behave differently from the screens already migrated.

Right now MineFragment calls UserApi for logout and getRecordCount, clears the session with SessionCleaner and SessionManager.reset(), and reads collectionCount, followCount and recordCount from RecordCount. Both requests use subscribeOn(Schedulers.MAIN_SCHEDULER) with no observeOn. That only says where the subscription starts. It says nothing about which thread onNext runs on, yet onNext calls setText on three views. The logout call also ends in a bare subscribe(). With no error handler, a failed logout request probably goes to RxJava's global error path and does not stay quiet.

The new ApiManager facade already applies subscribeOn(NETWORK_SCHEDULER) to every request. So on this side the right operator is observeOn(MAIN_SCHEDULER), which delivers results on the UI thread. A second subscribeOn would do nothing useful. I follow the same pattern the college activities are switching to, which add observeOn(MAIN_SCHEDULER) after their calls. For logout I subscribe with a plain DefaultObserver so errors are absorbed. The call stays fire-and-forget: UserManager.setUser(null), UserPrefs.clearUser(), the session clear and the broadcast still run right away. The order stays as it is, with the user cleared before refreshUser.

The count model changes too. CountStats exposes type0Count, type1Count and type2Count. ApiManager documents these as collections, followed shops and browse records. So viewProductCollection gets type0Count, viewShopFollow gets type1Count and viewBrowseRecord gets type2Count. Swapping them would compile and quietly show wrong numbers, so this mapping is the part I check most carefully. On error the handler only logs, and the old text stays. The session reset becomes SessionHelper.clear(activity) plus ApiClient.getInstance().clearCookies(). I still need to check that clearCookies covers everything SessionManager.reset() used to drop. `activity` may be null if the fragment is detached, so I also need to check how SessionHelper.clear handles that, since the existing comment covers only the broadcast. The login entry point is now LoginActivity.startFromFragment(this, 4000), and the request code must still match onActivityResult.

Other screens move to the new layer at the same time, so the old imports have to disappear from everywhere before that layer can go. LoginActivity has to provide startFromFragment, and ApiManager has to be in place with logout and getRecordCount.

A test should check that each of the three count fields lands in the right view. It should check that logout clears the user, the prefs, the session and the cookies even when the server call fails, and that the failure does not crash. It should also check that the count callbacks run on the main thread, and that a logged-out user starts login with request code 4000.